Callers of TextChangeFragment currently reach its view model and view binding through two accessors with the unclear names X() and P(). That makes the dialog, countdown and word-count code hard to read. Those callers should reach the view model and binding directly under their real names.

Right now the fragment keeps `viewModel` private and exposes it only through `X()`. It exposes `binding` only through `P()`. The fragment's own companion helper `selectSpeaker` also goes through `P()` to refresh the recycler view. The wrappers add nothing: each just returns the field. I'll drop both and make `viewModel` non-private, so `fragment.viewModel` and `fragment.binding` read for themselves. I'm relying on `binding` already being reachable from outside through the base class. That needs a check on `MYBaseFragment`'s visibility, since the other callers will use it directly.

Every caller has to switch. That covers the show-dialog action resetting `countdownSeconds` to 3, the bind action assigning the layout's viewModel, the countdown coroutine, and `WordCountWatcher`. In the watcher I'll also inline the pointless `tempSelection` local. This is a pure rename, so behaviour should stay the same. A check should confirm that the countdown still starts at 3 and ticks down to 0, and that the "n/500" label and the truncation still work.